The institution list request sends a hardcoded string, "28", stored in a mutable, nullable local oddly named `emailTest`. The list of institutions to request should come from one shared, app-level definition, not a test value buried inside this activity. That way it is clear what is requested and easy to change.

Right now `requestInstitutions` declares `var emailTest: String? = null` and then immediately assigns "28" before passing it to `apiService.getInstitutionsAsync`. The name suggests it was leftover test scaffolding, and the nullable var plus reassignment is needless. The value is really configuration: which institution ids the app asks for. I'll read it from a top-level `INSTITUTION_IDS` constant in the `com.melrorel.campusshield` package, import it, and bind it to a `val institutionIds`. I'm not inlining a renamed literal here because that would still keep configuration in the activity.

The constant has to be defined elsewhere with the same type the API call expects. That is probably a String holding "28", so the request is unchanged. A test should pin down that `getInstitutionsAsync` receives exactly `INSTITUTION_IDS`. The rest of the flow, including the `ApiResultHandler` error message and printing the response, stays as it is.